The ImagePicker class has accumulated clutter that makes it harder to read and trips lint warnings. It compares against raw API numbers like 29, 30 and 24, and it passes raw string literals for intent actions, extra keys and MediaStore column names. It also carries dead code: unused locals, a no-op e.getMessage() call, a flag that is always false, and a boxed Long where a primitive will do. I want these tidied up so the intent of each check and key is obvious. Runtime behaviour on every Android version must stay exactly the same.

Right now ImagePicker writes its version gates as bare integers: SDK_INT >= 29 in openDescriptor and createCaptureUri, >= 24 for the FileProvider branch, and >= 30 in saveImage. Someone reading the code has to remember that 29 is Q, 24 is N and 30 is R. The same goes for the strings. The capture intent is built with "android.media.action.IMAGE_CAPTURE". The output Uri goes in under "output", and a comment had to explain that this is the EXTRA_OUTPUT key. The media scan broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The ContentValues in createCaptureUri use "_display_name" and "mime_type". All of these have framework constants with identical values, so swapping them in changes nothing at runtime.

For the version checks I'll use Build.VERSION_CODES.Q, N and R. These are compile-time constants equal to 29, 24 and 30, so each comparison keeps its exact bound, still written with >=. I'll keep the if/else-if ordering in createCaptureUri, Q first and then N, so the branch taken on any device doesn't move. For strings I'll use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and MediaStore.MediaColumns.DISPLAY_NAME and MIME_TYPE. Once EXTRA_OUTPUT names itself, the comment no longer needs to explain "output", so I'll trim it down to the part about the grant flags. The "autofocus" and "fullScreen" extras have no framework constants, so they stay as literals.

The dead code comes next. In the catch block that builds the failure JSON, e.getMessage() is called and the result is thrown away, so I'll drop it. In handleActivityResult, consumed is never assigned after initialisation. The method's doc already says it always returns false, so returning false directly is more honest. In saveBitmapToGallery, a SimpleDateFormat and dateString are built but never used; only currentTime feeds displayName, so those lines go. currentTime is boxed as Long there and in insertIntoMediaStore. A primitive long gives the same string when concatenated into "ACME_" + currentTime, and format(new Date(currentTime)) accepts it just the same. insertIntoMediaStore really does use dateString as the description, so its formatter stays. openDescriptor stores the descriptor in a local just to return it, so I'll return the expression directly. The try/catch around it still covers the call, so SecurityException and FileNotFoundException handling is unchanged. sendCroppedResult copies outputFile into a local only to null-check it. I'll read the field directly instead, since this is a simple read on the same thread.

Another option would be a small helper for the version checks, like isAtLeastQ(). That adds indirection for four call sites, and the VERSION_CODES names already say what's meant, so I'm not doing it. I'm also leaving the flow of handleActivityResult alone; only the return value changes, written out explicitly.

After the dead locals go, SimpleDateFormat and Date are still used in insertIntoMediaStore, so those imports stay. I need to check that MediaStore and Intent are already imported; both are used elsewhere in the class, so they probably are. No other files should need to change, since no public signatures move.

For testing, this is a behaviour-preserving refactor, so tests should pin down equivalence. createCaptureUri should take the MediaStore insert branch at API 29+, the FileProvider branch at 24–28, and the fallback below 24. The capture intent should carry the same action and extras. saveImage should route to saveBitmapToGallery only at API 30 and above. handleActivityResult should still return false for both result codes. sendCroppedResult should report an empty croppedPath when outputFile is null.